Several sync job services, including the forum-post sync, copy their `cloud` and `database` parameters into extra `final` locals before using them inside anonymous subscribers. The copies add noise and make readers wonder whether they matter. The services should use the parameters directly and behave exactly as they do today.

In `syncForumPostsFromCloudToDB`, `finalCloud` and `finalDatabase` exist only so the anonymous `SingleSubscriber` callbacks can capture them. They are passed to `getForumPosts` and used for `saveForumPosts`. Neither `cloud` nor `database` is reassigned anywhere in the method, so both are effectively final, and the callbacks can capture them directly. That capture needs a Java 8 or later source level, which I still need to confirm for the build. Marking the parameters `final` would also work, but it is unnecessary clutter.

The same pattern appears in `SyncForumPostCommentService`, `SyncInsightsService` and `SyncFollowingUsersService`, so I am cleaning them up together to keep them consistent. Behaviour does not change: the same instances reach `getForumPosts`, `getInsight`, `getFollowingUsers`, `syncCommentsOfPostIds` and the save calls. A test only needs to confirm that, with mocked cloud and database objects, the fetched posts are still saved under the course id and `uid`, and that the event count matches the list size.